In EmberAuditTableController's variable lookup, the AUDITTABLENAME, RECSESSIONTABLENAME and LANGUAGEID branches store a result in a throwaway local and then return it. In the RECSESSIONTABLENAME branch that local is misleadingly called auditTableName. Tidy these branches so each returns its value directly, with no change in behaviour.

In the variable-substitution method, each of these branches calls a helper and assigns the result to a local variable that is used only once, on the next line, as the return value. The recorded-session branch reuses the name auditTableName for the value of MSPUtil.getRecordedSessionTableName(). That makes it look like a copy-paste slip and invites someone to "fix" it wrongly. The language branch does the same with langId from I18NUtil.getLanguageId(userName).

I'll return the helper call directly in all three branches. The calls, their arguments, the variableName null checks and the userName handling from request.getUserPrincipal() stay exactly as they are. Only the temporaries go. Renaming the misleading local would also work, but it keeps a pointless variable. The other branches don't seem to need touching, though I'll skim them for the same pattern. No callers change. A test, if any, should check that each variable name still resolves to the same helper's value.